In GetCoinActivity_ViewBinding, the linBt and getSuccessCoinImgClose lookups pass raw integer ids instead of R.id references. If the generated resource ids shift, those required lookups stop matching the layout and the screen crashes on open. Every view lookup should refer to its id by name so it keeps working when resources change.

In GetCoinActivity_ViewBinding, nearly every field is bound through Utils.findRequiredViewAsType with an R.id constant. Two are not: linBt uses 2131231570 and getSuccessCoinImgClose uses 2131231340. An existing comment already warns that such a literal must still equal the layout's id after resources are regenerated, or the required lookup throws. That is fragile, because aapt gives no promise that the numbers stay the same. The fix is to name the ids as R.id.lin_bt and R.id.get_success_coin_img_close. Those names probably match the layout's view ids, but I still need to check the layout XML. The warning comment becomes stale once the literal is gone, so it should be dropped.

The same kind of cleanup is going on in other classes, such as RankAdapter, NewsFragment and SubjectDetailsActivity. I'll keep this file to the two literal lookups. A test should inflate the activity's layout and confirm that binding finds both views without throwing.